The push-notification service in the EBA app no longer builds against the project's current libraries. It still imports NotificationCompat from the old support package while the rest of the app uses AndroidX, and it calls methods on RemoteMessage, the notification payload, the job dispatcher and the notification builder through short names that those libraries do not seem to expose. On Android 12 and later, creating the tap-to-open PendingIntent is also expected to fail. A refreshed Firebase token is only logged, so device registration may send a stale token. Notifications should build, show and open correctly again.

Today onMessageReceived logs the sender and, when there is a notification payload, calls sendNotification with the body, the title and the "link" value from the data map. The comment there says the body becomes messageBody, the title goes into the parameter called link, and the data link becomes ekmek. The trouble is in how these values are read. The code calls remoteMessage.a(), getNotification().b() and getNotification().a(), and sendNotification chains .a(...) and .b(...) on NotificationCompat.Builder and ends with notificationBuilder.b(). Those names are unclear, and as far as I can tell they are not public methods of the Firebase messaging or AndroidX core APIs, so the file will not compile. The same goes for dispatcher.a(...) in scheduleJob.

The fix is to use the real API names. On the message I need getFrom(). On the notification payload I need getBody() and getTitle(). On the dispatcher I need mustSchedule(...). On the builder I need setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I have to match each call to its argument. The drawable goes to the small icon. link, which holds the title, goes to the content title and messageBody to the content text. The boolean is auto-cancel and the PendingIntent is the content intent. The two chained calls that already have proper names, setSound and setVibrate, stay as they are, and so do the vibration pattern and the "channelId" channel. I am choosing mustSchedule over schedule because schedule returns a result code that scheduleJob would silently drop, while mustSchedule throws if scheduling fails. That fits a method that never checks the outcome.

The NotificationCompat import has to move from android.support.v4.app to androidx.core.app. The new base fragment already uses androidx.fragment.app.Fragment, so mixing in the support library here would clash at build time. This is a one-line change with no change in behaviour.

The PendingIntent is built with FLAG_ONE_SHOT only. When the app targets Android 12 or later, the platform requires each PendingIntent to declare whether it is mutable or immutable, so getActivity would probably throw when a notification arrives. Nothing fills in or changes this intent after creation, so I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. That keeps the one-shot behaviour the comment describes: the intent can be fired only once. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. If it is lower, the flag should be guarded by a version check.

onNewToken currently only logs the token and passes it to logError. Device registration sends App.firebaseToken, so a token refreshed while the app runs never reaches the server. I will assign the token to App.firebaseToken in onNewToken, which needs an import of tr.gov.mirorio.ebamobil.Application.App. This is a static field written from the messaging service thread and probably read on the main thread, so whether it needs to be volatile is worth a look. Also, if the refresh comes after registration has already run, the new token is stored but not sent until the next registration.

To test, I would build the module first, since compiling is the main fix. Then I would send a message with a notification payload and a data "link" and check the following. The shown notification uses eba_logo, the title slot shows the notification title and the text slot shows the body. Tapping it opens the target activity and dismisses the notification, and it does not crash on an Android 12+ device. A second message should replace the first. A test should also check that calling onNewToken leaves App.firebaseToken equal to the new token.